The data-binding holder class is called MutableLiveData2, which misleads readers. It is a BaseObservable for binding, not a LiveData. Rename it project-wide to BindableValue, including every view model and generated binding that refers to it, so the name reflects what it actually is.

The class extends BaseObservable and holds a public value. Setting a value that is not the same instance notifies the binding callbacks, and subclasses override setValue to react to writes from the view. The name suggests a LiveData variant. That misleads anyone reading the binding code, which, in ScreenQuestionnaireTimerBinding, has to distinguish LiveData from this type. I considered keeping a deprecated alias or subclass under the old name, but that would leave two names for one thing. So I rename it outright and update every reference: imports, field types and anonymous subclasses such as those in AnswerViewModel and FinancialProofDateViewModel.

In this view model, only the import and the type of the text field change. The checked ObservableBoolean and its set override that saves the answer are not touched. The binding classes take the same rename, in the types of the values they register and read. Behaviour should not change. The build itself is the main check, and existing binding tests should still pass unchanged.